Computer players cannot really play yet. When one of them buys or plays a development card, nothing happens: buying, playing a card, year of plenty and monopoly all do nothing. A computer player's turn also goes by in a single frame, so nobody can see what it did, and the game menu cannot be opened during it. Computer players should take full turns by the rules. That means acting before and after the dice, buying and playing cards with the right effects, and showing a notice for what they do. Their moves should be paced so a human can follow them and interrupt.

Today the turn in Engine runs through `phase` in five steps: 0 the dice, 1 the payout, 2 the robber, 3 the player's step, then the end. A computer player gets a MainState only in the robber and main steps, so it has no chance to act before rolling, for example to play a card. It also has no separate step after its main decisions. The four card hooks that the computer player's decisions call are empty bodies: `pushContext`, `setCharacter`, `resume` and `startMode`. The seven-card discard is written inline where the engine handles the 7, so a computer player's own robber code cannot reuse it.

I'll widen the phase switch to seven steps. Phase 0 and phase 5 run a MainState only for a computer player, and a human passes straight through them. Both steps call a method on the model before `run`: `showSplash` in phase 0 and `showError` in phase 5. These names don't say what they do. They probably pick which decision the thread runs, so I'll confirm that in MainState. The dice, payout, robber and player's step keep their logic and only shift by one. I could instead fold the pre-dice decision into the robber or main phase, but separate phases keep each step one MainState and one thread, which matches how the others already work.

For pacing I'll track how long the active step has been active. `activate` resets a counter to zero whenever a new step takes over, and `updateState` adds `AppCanvas.tick` each frame. A static `await(GameModel)` lets the computer's thread sleep in 10 ms slices until four things hold: nothing is pending activation, the active step is a MainState, its model is that player, and the counter has reached 800 ms. This pauses the computer's decisions whenever something else is on top, such as a notice or the game menu. Doing the wait inside the engine's frame loop instead would block input. The fields it reads are written from the frame thread, so I need to check that the polling sees their updates.

Now the card effects. `pushContext` buys through `game.buyDevCard`. It shows the card in a dialog when the context's kind is 1, and otherwise pushes a progress notice naming the buyer; then it refreshes the context. `setCharacter` plays the card and posts a notice only for kind 2. For year of plenty, `resume` takes two picks. Each pick goes to the resource with the fewest cards, counting any pick already made; ties keep the lower index. It does not look at the bank's stock, which is worth keeping in mind. For monopoly, `startMode` empties that resource from every context in `game.getSites()` into the player. Those are probably the others; if the list includes the player itself, its own cards simply come back to it. Both go through one helper that adds the cards and posts a notice listing them.

I'll pull the discard-and-notice into a package-level `discard` so GameModel can call it too. Its behaviour at the existing call site stays the same. GameModel changes alongside: `isLocal` and the setup, turn and robber decisions, which now call `Engine.await` around their moves.

Tests should let four computer players play a seeded game until one wins. After every frame they should assert that no resource ever goes negative. Single-decision tests should also check that a computer's thread finishes and that it buys, trades and places as its character suggests. The test helper that starts a game has to pass the win points as given, with no offset.